The leader's production-count list can show wrong or mixed rows. If the date range changes through a "ypc" event, or the user pulls to refresh while an earlier fetch is still in flight, the older response can arrive late. It then appends its rows to the list that the newer request is filling, or stops the spinner and dialog early. Only the most recent request should decide what the list shows. Cleared rows should also disappear from the screen right away rather than staying visible until new data arrives.

Today getPCList fires SugarApi_Guitang.getQuanChangPC. Its onResponse appends to ypcData, stops the pull-to-refresh spinner and dismisses the progress dialog, and onError also stops the spinner and dismisses the dialog. Both the range-change handler and the pull-down listener clear ypcData before fetching. Nothing ties a callback to the request that launched it, so when two requests overlap, the stale one's rows get appended as well. A stale error or success can also end the spinner while the current fetch is still running. There is a second problem: after ypcData.clear() the adapter is not told, so the ListView keeps drawing the old rows until the next notify.

I'll keep a requestSeq counter on the fragment. Each getPCList call captures its own value in a final local, and both callbacks return early unless that value still equals requestSeq. Cancelling the old HTTP call would be an alternative, but I'd need to check whether ApiCallback or SugarApi_Guitang exposes a handle for that. A sequence check is local and works no matter when the callback arrives. I'll add adapter.notifyDataSetChanged() after both existing clears. The first load in onCreateView also gets a clear, so a recreated view doesn't append onto rows kept from the fragment's earlier view. I'm assuming the adapter already exists at every clear point; the onCreateView call needs a look before I add a notify there too.

A test should start two fetches and complete the first after the second. The list should then hold only the second request's rows, and the stale callback should not stop the spinner or dismiss the dialog early. A stale onError arriving after a fresh success should change nothing.